When the playlist loader fails without throwing, loading leaves the status at LOADING, so receivers of the not-loaded broadcast cannot tell a failure from a load still running. Such a failure should be reported as ERROR_LOADING. Separately, AudioService is told about the expansion using the original playlist rather than the expanded tracks it should receive.

Today, after loader.load, the status is set to FRESH or STALE only when the loader is neither cancelled nor failed. The comment says a cancelled or failed loader sets no new status and leaves LOADING in place. A failed load is a real error, though, and anything that reads the status afterwards sees LOADING, which is misleading. The fix is to add a branch after that check: when loader.hasFailed(), set ERROR_LOADING. Cancellation stays untouched on purpose, since a cancel is not an error. The comment needs rewording to match. The FileNotFoundException path still sets NOT_FOUND as before.

In the expansion path, once expandedTracks is non-null and the status is EXPANDED, AudioService.onPlaylistExpanded is passed playlist instead of expandedTracks. I'll pass the expanded result. Tests should pin down three things: a failed loader yields ERROR_LOADING, a cancelled one keeps the prior status, and onPlaylistExpanded receives the expanded tracks.